Pressing the hint button costs 200 coins even when every difference on the level is already found. In that case no marker appears and no sound plays, yet the coins are still gone. Players should only pay when a hint is actually shown.

In the tips case, once coins >= 200, the code first subtracts 200, saves the total through gameStore.setCoins, refreshes jinbiTv and plays scaleBigAnim. Only after that does it search for the first unfound difference. If the search leaves tipX and tipY at -1, it returns early with no sound and no marker. The charge has already been saved by then, so the player loses coins for nothing. The cause is just the order of the steps.

The simplest fix is to move the deduction, the save, the label update and the animation after the early return, right before soundPlayer.playSound. I could refund the coins in the early-return branch instead, but that would write to the store twice and flash the animation for nothing. I'll also update the comments to match. A test should check two things. With all differences found and at least 200 coins, pressing tips leaves the stored coins unchanged. With one difference left, it takes exactly 200.